When a bot leads a Callbreak trick (the table is empty), picking its card goes wrong. With a single card in hand it fails instead of playing that card, and with more cards it skips the first one. A lead should play the hand's first legal card.

Today `CallRuleUtil.getThrowableCard` always calls `suggestions.remove(0)`, on the assumption that `getLegalCards` puts a marker in front (MAX_VALUE for winning cards, otherwise some other min marker). On an empty table, `getLegalCards` returns the hand unchanged with no marker, as the existing test with `new ArrayList<>()` shows. So the first real card is thrown away. With one card, `suggestions` becomes empty and `get(0)` probably throws. With more cards, the bot leads the second card. The early `isEmpty` check does not help, because it runs before the removal.

I'll make the removal happen only when `table` is non-empty. I could check the list's first element against the markers instead, but a real card value might collide with them. The table-empty condition is the exact rule that governs whether a marker exists. I'll update the Javadoc too. The test should pin down that an empty table with a one-card hand returns that card.